In the calendar view, an item that starts today shows as "starting today" only if it starts exactly at local midnight. Items starting later in the day are treated as something else. Any item whose start falls on today's date should be reported as starting today.

Right now nDayTime is today's date parsed with the "yyyy-MM-dd" pattern, so it is local midnight. StartTime, though, is the raw millisecond value of m_ulStartTime. The equality check that decides "starts today" therefore only passes when the item begins exactly at midnight. An item starting at 9:00 today fails that check and gets the wrong status. The same gap probably affects the inclusive range check against the selected day NelectTime: an item starting at 9:00 on the selected day has StartTime later than NelectTime's midnight, so it may not be listed for its own start day.

I'll cut StartTime to local midnight by formatting date1 with the same sdf and parsing it back. That way both sides share the pattern and time zone. I'll leave EndTime alone, since keeping its full time still includes the end day. The comment also needs updating. A test should check an item starting at midday today, confirming it is listed for today and marked as starting today.